When Bootstrap copies a byte-array column value into an EMF attribute, it passes the bytes through a ByteArrayOutputStream just to decode them as UTF-8 text. That extra buffer and its copying add nothing. The value should be decoded straight from the bytes, and the resulting string should stay exactly the same.

Right now, when returnedColumnValue's class name is "[B", the code creates a ByteArrayOutputStream, writes the whole array into it, closes it, and calls toString("UTF-8"). The result goes through stripNonValidXMLCharacters and into eSet. All that stream does is copy the array once before decoding it. Building the string with new String((byte[]) returnedColumnValue, "UTF-8") decodes the same bytes with the same charset, so the value handed to stripNonValidXMLCharacters should be identical. The buffer then goes away, along with the java.io.ByteArrayOutputStream import. That import probably has no other user in this file, but I should check before dropping it.

The String constructor that takes a charset name still declares UnsupportedEncodingException, just as toString(String) does. So the surrounding exception handling does not need to change. An empty array still gives an empty string. Invalid UTF-8 sequences still become replacement characters in the same way. A test should load a binary column that holds multibyte UTF-8 text and some control characters, and check that the stored attribute matches what this path produced before.